The content drawer does not build against the current user-account and FlipboardManager APIs. It still reads the connected account's display name and screen name through an older profile accessor, and it registers its service listener through an old registration method. The new tablet content guide also needs to build the favorites list from outside this class. The drawer should show each connected account's name and screen name as it did before.

Today, for each connected social account other than "flipboard", ContentDrawerManager copies the account and sets its title from userAccount.profile.getName() and its description from userAccount.profile.screenName. Both are wrapped in String.valueOf, so a missing value becomes "null" instead of a crash. The constructor registers a ServiceEventListener through FlipboardManager.instance.addListener. The account data now lives under info, with name and screenName fields, and FlipboardManager registers observers with addObserver. Other code already follows this pattern: MagazineListTask reads uid, and the category adapter calls addObserver on the accounts. I follow the same names here instead of adding adapters in this class that map the old names onto the new ones. I keep String.valueOf so the "null" fallback stays the same.

buildFavoriteItems is private, and I need to open it up for other code. I am making it package-private instead of public, because only code inside the service package should call it. Tablet activity code should reach the favorites some other way, which still needs checking. A test should confirm that a connected account's title and description come from info.name and info.screenName. It should also confirm that the "flipboard" account is still skipped and that the "your accounts" header is added only once, before the first connected account.